When a navigator is wrapped with navigation options, those options are silently ignored. Each entry is navigated as if no options had been supplied. Callers expect the options they pass, such as animations, pop behavior or single-top, to actually apply when these entries are navigated.

The constructor that takes a navigator and a NavOptions delegates to the primary constructor with body selector 8. It captures only the navigator in `f$0`, and its doc comment says plainly that options is not kept. Body 8 then calls navigator.navigate(destination, entry.arguments, null, null). So whatever options the caller passed are lost, and every navigation runs with default behavior. The fix is to keep the options on the instance and use them in that call instead of null. I will add a private nullable navOptions field, set it in the secondary constructor's body, and update the doc comment.

I am not threading the options through `f$0` or adding another primary-constructor parameter, because `f$0` is shared by all the bodies. A separate field leaves the other constructors alone; for them it stays null, and only body 8 reads it.

A null options value keeps today's behavior. The extras argument stays null. A test should build the lambda with non-null options and check that navigate receives those same options. It should also check that null options still pass null.